In ImagePaint, the methods that draw the left-bottom and right-top corner buttons both name their icon destination rectangle imageDestRectRB. That label means right-bottom, so anyone reading either method is misled about which corner it draws. Each local should be named after the corner it actually serves, so the drawing code reads correctly. The same mislabelling in ImagePaint1 should be fixed at the same time, so both classes agree. Nothing on screen should change.

In ImagePaint, the left-bottom method draws leftBottomRect around (x3, y3) and then builds a Rect it calls imageDestRectRB. It draws symmetryIcon_v into that Rect. The right-top method does the same around (x2, y2) with rightTopRect and symmetryIcon_h, and it also calls its Rect imageDestRectRB. The name was probably copied from the right-bottom drawing code and never changed. Because the variables are method locals, nothing collides and nothing misbehaves. The only problem is that a reader who sees "RB" inside the left-bottom or right-top method will be confused.

My fix is to rename each local to match its corner: imageDestRectLB in the left-bottom method and imageDestRectRT in the right-top method. I also update the drawBitmap call in each method to use the new name. I thought about a single neutral name such as iconDest in every corner method, but the corner suffix matches the style of leftBottomRect and rightTopRect, so I keep the pattern and correct it. The inset arithmetic, which is halfArea - halfIcon on each side, stays exactly as it is, as do the bitmaps and the paints. ImagePaint1 has the same copy-paste naming in its two matching methods, so I rename those locals too. While in that file, I rename the unclear parameter defoultColor of buildSaturationColorArray to type, because the value selects an ordering rather than holding a colour. No behaviour changes. The only test worth writing is a rendering comparison showing the corner icons land in the same place as before.